The skin reward roll adapter still uses names copied from other screens. Its backing list is called `inviteFriendList`, the parameter of `setPaperAdapter` is `fruitList`, and the wrapped index in `onBindViewHolder` is the misspelled `temppostion`. Anyone reading the adapter expects invite-friend or fruit data, not skin reward rolls, which makes the code harder to follow and maintain. I want these names to say what they actually hold. This should match the same naming cleanup going on in the conversion adapter and the search screen. Behaviour must not change at all: the same binding, de-duplication, notifications and infinite item count.

The adapter keeps one private list of `SkinRewardRoll` items. `setPaperAdapter` and `setData` replace it, and the two `addData` overloads append to it. `getItemCount` returns Int.MAX_VALUE whenever that list is non-empty, so the roll never reaches an end. `onBindViewHolder` takes the position modulo the list size to find the item it binds. All of that is sound. The only trouble is the names: `inviteFriendList`, `fruitList` and `temppostion` describe other features, or nothing at all. The field, the setter's parameter and the local index are all private to their scope, so the fix is a plain rename.

I'll call the field `skinRewardRollList`, since that is exactly what it holds. The `setPaperAdapter` parameter becomes `list`, which is the same name the conversion adapter's `setPaperAdapter` is getting. The local in `onBindViewHolder` becomes `dataIndex`, because it is the index into the data, not an adapter position. I'll leave `setPaperAdapter` itself alone. It's a public method, and callers probably use it. Renaming it would spread the change into other files for little gain. The same goes for `getData`, `addData` and `setData`: their signatures stay as they are.

The edge cases have to come through unchanged. `getItemCount` still returns 0 for an empty list, so the modulo in `onBindViewHolder` is never reached with size zero. The single-item `addData` still skips items already in the list by `contains` and still sends no notify. The list overload still appends without de-duplicating and then calls `notifyDataSetChanged`. `setPaperAdapter` still keeps the caller's reference without notifying, so the caller must trigger a refresh. I need to rename every use of the field in the same edit. If I miss one, the build should fail and show me. Other code in the file, beyond these members, probably uses the field too, so it needs a look for leftover references. Related tidying in `ConversionAdapter` and `SerchConverActivity` goes alongside this but doesn't depend on it.

A test can pin down the behaviour the rename must not move. With five items, position 12 should bind index 2, as the comment in `onBindViewHolder` says. With an empty list, the count should be 0. With any data, the count should be Int.MAX_VALUE. Adding the same item twice through the single-item `addData` should leave one copy. The list `addData` should keep duplicates. `getData` should return the same list instance that was passed to `setPaperAdapter` or `setData`.